The ad download callbacks are bolted onto the shared-preferences helper: the full-screen video loader passes that helper, with a numeric mode and itself, as its download listener, and the banner and express loaders do the same. Downloads should get their own listener, and the preferences class should only handle preferences.

Right now FullScreenAdLoadListener calls ad.setDownloadListener(new AppPrefs(6, this)). The prefs.AppPrefs class is probably a catch-all that behaves differently depending on the integer it is given: 6 here, 5 in BannerAdLoadListener, 7 in ExpressAdLoadListener. The same class also serves the preferences through getInstance(context).prefs. Mixing the two makes both hard to follow. Adding another mode number would only make the class more tangled, so I'm splitting it. The download callbacks go into a stand-alone AppDownloadListener with no arguments. Storage moves to storage.AppPrefs, which wraps "MyPrefs" and is obtained with AppPrefs.get(context).

I still need to confirm that the old mode-6 download path never used the loader passed in. If it did, a no-argument listener would lose that behaviour. All three loaders switch together. The callers that read preferences, FullScreenAdInteractionListener with "fulladcount" and PolicyClickableSpan with "guan", move to the new import and to get(). I also need to check that the old helper used the same "MyPrefs" file, or the stored counts would reset. A test should check that "fulladcount" increments from 0 on the first onAdShow and that the full-screen ad gets a working download listener.